Several helper classes used by AdventScreen have names that no longer say what they do. MenuButtonListener actually opens Santa's grotto, not a menu. UpdateTask marks the end of the tile animation. ListenerCleanupTask runs after the intro actions. The grotto button's boolean flag also hides what it means. The classes and flag should be renamed to match their real purpose, so readers of the screen code are not misled. Behaviour must stay the same.

Today AdventScreen adds a MenuButtonListener to the grotto button. That class's doc comment claims it delegates to showMenu, but the listener is really the grotto entry point; its doc should now describe opening Santa's grotto through adManager.openSantaGrottoCostume. The 4400 ms timer scheduled after the item actor's fade-out is an UpdateTask, which says nothing about what it concludes. The 2000 ms timer after the intro actions is a ListenerCleanupTask. I'm renaming these to GrottoClickListener, TileAnimationEndTask and IntroCleanupTask, each in its own file with its constructor renamed to match. The call sites in AdventScreen only swap the class names, and the delays stay at 2000L and 4400L.

GrottoButtonListener's useActiveVariant flag is the worst case. When it is true, the drawables *without* "_active" are chosen. I'm renaming it to freeCoinClaimed and rewording the Javadoc to match, keeping the ternaries as they are. The argument AdventScreen passes is isGrottoActive; whether that name matches the new meaning probably deserves a separate look. Any other references to the old class names need updating so the build still compiles. No test is needed beyond a build, because there is no behaviour change.